In the LoginAct tests, a test that clicks two controls in a row misbehaves: the second click is ignored. Consecutive clicks through the test's click helper should each register, just as they would for a user, so the login flows are exercised correctly.

The click helper in LoginActTest looks up the view by id and calls performClick, and nothing more. The activity's views are wired with ButterKnife, whose click binding debounces: once one click fires, the next is refused until the main looper runs and re-enables clicks. In a Robolectric test nothing drives the looper between two helper calls. So a second click, for example on the login button after switching modes or after requesting an SMS code, is quietly dropped.

I could pump the looper inside each test after every click, but the helper is the single place every click goes through. Idling the main looper there with shadowOf(Looper.getMainLooper()).idle() fixes all tests at once and leaves the tests themselves unchanged. I need the Looper import and a static import of Shadows.shadowOf. Idling also runs any main-thread work the click posted, which probably helps any assertions that follow. The existing password, SMS-code and WeChat tests are the check: each one must get past its second click.